The favourites ("like") screen presenter no longer matches the rest of the app. It still sends its requests through `ReportDispatcherE` and reads replies through the old accessors: net status, ret code, ret msg, the plain favourites getter, the header seq and the device status. The other presenters are moving to one shared request helper and one naming for reply fields: result code, result, msg and msg id. The favourites presenter needs to follow so the project builds against the shared classes. Loading, refreshing, paging, deleting and opening a favourite must behave exactly as they do today.

The presenter handles three flows today. The list reply is routed by mode. A net status of -1 sends the message to `onLoadMoreError`, `onRefreshError` or `showLoadError`, depending on `loadingMore` and `refreshing`. A ret code of 0 hands the favourites to `appendFavorites`, `showRefreshedFavorites` or `showFavorites`. Any other code goes back to the same error routing. A delete only calls `onItemRemoved` on success and otherwise shows an error. Opening a favourite first sends a status request tagged with a fresh `ByteSequence.next()` byte held in `sessionToken`. `favoriteResp` ignores any reply whose header sequence does not match that token. When it does match, it opens the detail only if the device status is 1, and otherwise shows the "设备权限发生改变，无法查看" notice.

The need is naming, not behaviour. The request helper and the reply classes are being unified across the app. The edit presenter's note that its device-info reply "checks getRetCode and getRetMsg rather than getResult and getMsg" is going away, and the node presenter is switching to `getResultCode`, `getResult`, `getMsg` and `getHeader().getMsgId()`. That means `getResultCode`, `getResult` and `getMsg` are the intended vocabulary. This file still speaks the old one, so I map each accessor to its counterpart:
- `getNetStatus` becomes `getResultCode`
- `getRetCode` becomes `getResult`
- `getRetMsg` becomes `getMsg`
- `getFavorites` becomes `getFavoritesList`
- `getSeq` becomes `getMsgId`
- `getNetErrorMsg` becomes `getResultMsg`
- `getDevStatus` becomes `getStatus`

The static calls `reportSignal` and `reportStatusCode` move to the shared helper, with the same arguments.

I am not adding a compatibility layer that keeps the old getters alive, and I am not wrapping the replies in a local adapter. The other presenters already read the new names directly, and a second vocabulary is exactly what caused the mismatch. A one-to-one mapping also keeps every branch and comparison untouched, so the control flow stays easy to check.

The edge cases are in the message source and the sequence filter. In `favoriteResp`, the -1 branch read a separate network error message while the server-error branch read the ret msg. I keep that split by using `getResultMsg` for the first and `getMsg` for the second. The new player presenter makes the same distinction for its favourite reply. The list and delete handlers, by contrast, used the ret msg even on network failure, so they get `getMsg` in both places. For the filter, I need to confirm that `getMsgId` really carries the byte sent with `reportStatusCode`. If it does not, every reply would be dropped, or stale replies from earlier clicks would be let through. `Long.valueOf(resp.getDevId())` and the strings stay as they are. The comments still say netStatus and retCode; they describe the meaning correctly but could be reworded later.

Other places have to change with this. Every caller of the old dispatcher needs to move to the shared helper: the edit presenter, the node presenter and the new player presenter are in progress, and the remaining callers still need a look. I should also confirm that `GetFavoriteListResp`, the delete reply and `FavoriteResp` all expose `getResultCode`, `getResult`, `getMsg` and the renamed fields. `getFavoritesList` in particular must return the same element type the view methods take.

A test should post each reply type over EventBus with a stub view. It should check the following:
- A result code of -1 calls the mode-specific error method with the right message in each of the three modes.
- A result of 0 calls the matching show or append method.
- A non-zero result falls back to error routing.
- A delete success removes the item and a failure only shows an error.
- A `FavoriteResp` whose msg id differs from the current session token is ignored.
- A matching reply with status 1 opens the detail, and any other status shows the permission notice.